Several market list screens (company index listings, sectors, bonds, ETFs and others) build their lists from three recyclerview helper types whose names, c_2, e_2 and k, say nothing about what they are. Anyone reading or changing these screens has to work out that one is the multi-row adapter, one is the load-more listener, and one wraps a row's data and item view. The three types should carry names that describe those roles, and every screen that uses them should be updated to match. List contents, pagination and refresh must behave exactly as they do now.

In CompanySensexView today, the list is driven by three types from com.obbenor.recyclerview. A c_2 instance is the adapter: it is handed mArrListAdapterParam through m() and told to refresh through h(). An anonymous e_2 is passed to mMultiItemRecycleView.L() and implements loadMoreData(int currentPage). Each row is a k built from a data object and an item view, such as a Stock with an IndexCompanyItemView, an MREC string with the ad item view, or a header ad string with adItemView. Each k then gets l(1) and is added to the list. None of these names say what the type does, and the reason they are so short is unclear.

The need is readability, not behaviour. I want these types named MultiItemRowAdapter, OnLoadMoreListener and AdapterParam, after the roles the code already shows. Those names must exist in the recyclerview package, so the types have to be renamed there, and every consumer has to change along with them. In this class that means the imports, the three fields (including the ArrayList element type), the adapter construction in initMultiListAdapter, the listener passed in populateView, the local in onPagination, the row constructions in the stock loops and the MREC branch, and the header-ad param near the end.

I could avoid touching callers by adding descriptively named subclasses or wrappers next to the old types. I'd rather not. Java has no type alias, so two names would exist for each concept, and code passing values between screens and shared helpers would mix them. A straight rename across all call sites leaves one name per concept and lets the compiler find every place I missed.

I am deliberately leaving the short method names alone: m, h, l, L and G. Renaming them is a larger, separate job that touches the library's internals. Mixing it in would make this change harder to review. Keeping it to type names means each edited line only swaps a type token, and the calls and arguments stay identical.

Several knock-on spots need care. Utils.getLoadMoreAdapterParam is assigned to an AdapterParam in onPagination, so its return type probably needs changing in Utils. I still need to look at that. SectorsListView and BondsView each have a public static getLoadMoreAdapterParam that returns the row type, so their signatures change, and anything outside calling them has to follow. ETFsView exposes mAdapterParam, mArrListAdapterParam and mMultiItemRowAdapter as protected fields, so subclasses may name the old types and need updating too. The anonymous listeners only compile if OnLoadMoreListener still declares loadMoreData(int), so the rename must keep that method signature intact. Other screens beyond these probably import the same three types, and a project-wide search for the old imports is the reliable way to catch them.

For verification, the main check is that the whole project compiles with no reference to c_2, e_2 or k left in com.obbenor.recyclerview imports. Behaviourally, a test should confirm that nothing moved. Populating the view adds one row per stock, each set with l(1), plus the MREC row when params are present. onPagination sets isPaginationCall, appends the load-more row, calls h() on the adapter and increments mPageNo. The header ad row is still skipped when mArrListAdapterParam is null. The same checks of pagination and header behaviour in the sectors and bonds screens would confirm the rename there left logic untouched.